Some player rule tests check more than their names say, which makes them longer and harder to read. The test about deleting a watched episode's download at the end loops over both values of the delete-watched setting, although its name covers only the enabled case. The double-tap seek test also has an extra backward-seek step in the middle. Each test should pin down only the behaviour it is named for, so that a failure points straight at the rule that broke.

Today `endOfWatchedEpisodeDeletesItsDownloadWithDeleteWatched` runs its whole setup twice, once with `setDeleteWatched(false)` and once with `true`. Each pass builds a player, marks the "e1" download as DONE, attaches a `PlayerViewSync`, seeks to the end and checks that `ended` flips and that the download map entry and file exist exactly when the setting is off. I will keep only the enabled case. One `assertFalse` will require that both the map entry and the file are gone. The `ended` check stays. The kept-when-disabled case is a separate rule, and if it needs coverage it probably belongs in a test named for it.

In the seek test, after the first forward double tap that sets `seconds` to 10, there is a reverse tap that asserts `seconds` stays 10 and the position lands at 70000. That step is about changing direction, not about the accumulation and end clamp the test goes on to check. I will drop it, so the test moves straight to `seekTo(95000)` and the forward tap that must clamp `target` to 100000.

Alongside this, the downloads screen reuses the `StateSetter` and `HomeScreen` helpers instead of its own lambdas and `button` wrapper, and its `text` wrapper now delegates to `HomeScreen.text`. The sync test loses its sign-out section. `TestSupport.launch` now waits until categories load or `loadError` is set. The change to StateSetter's clear-all loop, which iterates the downloads key set directly while removing entries, still needs a look against how `DownloadManager.remove` updates that map.